The bus plan detail page has no way to save the plan being viewed. A user who finds a good bus route has to search again each time. The detail page should offer a 收藏 (save) action in its top bar. Saving should keep the plan in the saved routes and put a desktop shortcut on the launcher that reopens that same plan directly, without a new search, even when the app starts fresh. Tapping it on a plan that is already saved should remove it and say so. Saving should also confirm with a short toast.

Today RouteResultBusDMPage sets only a back handler and a car-switch handler on its SwitchRouteTopbar. The right button is never used. Its event switch handles 1015 (redraw the bus overlay) and 1018 (scroll toggle), so there is no saving on this page. SwitchRouteTopbar has setRightBtnVisible and a right click listener but no way to set the button's text, so I am adding setRightText there.

For the click itself I want the page to stay thin. I call BusRouteResultManager.getInstance().toggleFavorite() and react to the events the manager posts back: 1000 after a save and 1002 after a removal. That keeps the save-or-remove decision in the manager, which already owns the bus result state, and keeps it off the view. On 1000 I read "favKey" from the message bundle and look up the FavSyncRoute through FavoriteRoutes.getRouteInstance().getFavRouteInfo. Then I broadcast com.android.launcher.action.INSTALL_SHORTCUT with duplicate set to false, the route name, the launcher icon, and a target intent from buildFavIntent. I guard against a missing bundle, a missing saved route, and a null activity, because the event can arrive after the page has detached. On 1002 I only show the removal toast.

The shortcut only works if the reopening side reads what buildFavIntent writes. RouteFavoriteManager.getSyncRoute currently reads "route_type" and parses the city id from a string. I am switching it to "pathtype" and "busid", and to reading cityid as an int, so the keys and types match the intent. buildBusRoute also needs busType set to 1 so the reopen path treats the plan as a single-city bus result. Probably RouteUtils2.openFavRoute and NavShortcutParser.collectRoute deserve a check that they route type-1 bus plans to this detail page.

The test should open the first plan, note RouteDataManager's busResult, and tap 收藏. It should then wait for the INSTALL_SHORTCUT broadcast and assert exactly one saved route. After that it clears busResult, restarts MapStart with the shortcut's EXTRA_SHORTCUT_INTENT, and checks that RouteResultBusDMPage comes up on top with the same number of routes. Teardown clears the saved routes so the tests stay independent.